The test keyboard driver types each plain character by sending its character code straight to the IME. It never looks at the keys actually on screen. So tests pass for characters the current page doesn't even show, and they miss real behaviour, such as what shift or caps-lock pages send, or whether a full stop exists on the number page. Typing should act like a finger: press the key on the page that is shown, and report characters that aren't there.

Right now `type` walks the string. Bracketed names go to special handling, and every other character goes to `press(c)`, which sends that char as the code whatever keyboard page is displayed. That is the gap. A test can type "1,!" on a letters page, or upper-case letters straight after shift, without the keys ever existing. I'll replace that call with a lookup over `SimpleGreenIME.keyboardView.getKeyboard().getKeys()`. I'll match on the key's label, case-insensitively, so "b" finds a shifted page's "B". Unlabelled keys like space match on `codes[0]`. Then I'll drive `ime.onPress`, `onKey` with the key's own codes array, and `onRelease`, followed by `idle()`, the way a touch would.

Using the key's codes rather than the typed char matters, because on shift pages B sends b's code and onKey upper-cases it. When nothing matches, I print the missing character instead of throwing, so the test's assertion on the text shows the gap. The existing tests need updating: "1,!" now needs [sym] first, shift/caps cases should assert real case conversion, and a decimal number field should take "3.14" while staying on the number page. The fancy-font test should check that shift plus fancy mapping works.